Saving and publishing an A5 receipt from the detail screen needs to work with the reworked receipt models. The edit flag on the screen parameters and the master part of the save payload are now exposed differently, and the publish code has to follow. Otherwise it no longer builds, or sends a save payload the server does not expect.

Today `createSaveAndPublishData` calls `state.param.isEdit()` as a function in two places. It also clears the detail list through `invoiceData.master`. When editing, it marks the receipt and each detail with `entityState = 2`, then stamps `invDateComputer` with a zone-offset timestamp before building the publish entry. The models have moved on. The edit flag is now a plain property. The save data's master field is named `Master`, which probably lets Gson emit the PascalCase key the server wants, like the HSM response fields (`PublishStatus`, `InvoiceData`, `LastestInvoice`). I could put a `SerializedName` on a lowercase field, but the related response model already uses PascalCase names directly, so I'm following that.

The logic itself stays as it is. The edit branch still sets entity state 2 on the receipt and every detail. The master's `einvoiceDetails` is still cleared so details go only in their own list. The timestamp is still set before the entry is built. The detail activity reads the same flag and needs the same switch, and other callers of these models still need a look. A test should serialize the save data and check for a `Master` key with no nested details, entity state 2 only when editing, and the edit flag passed through to `createSaveReceiptData`.